The plan-type row adapter loads its icons through image-loading calls with unclear names (b.E, i, x0, s, t, z0, V0, n1) whose meaning can't be read from the code. That makes the icon and shadow logic hard to review or safely change. Rewrite the loading so it reads as ordinary Glide calls, with the same behaviour. The selected item shows its cs_icon in the main view, and the other icon goes to the shadow view. Both keep their natural width at a fixed 18dp height, and the shadow hides once its load finishes, whether it succeeds or fails.

In onBindViewHolder-style code, the adapter makes two image requests per row. The first loads either getCs_icon() or getIcon(), depending on isSelected(), into iv_advance_plan_type. The second loads the opposite icon into iv_advance_plan_place_holder and attaches a listener that sets that view GONE in both onLoadFailed and onResourceReady, returning false each time. Everything goes through classes and methods with unclear names. The imports are b, a, q_2, h_2 and p_2, and the chained calls have one- or two-character names. The comments ("width keeps the original size, height is fixed to 18dp") are the only guide to what the calls do. Sibling adapters such as the reward and medal adapters, and MatchSuccessActivity, are being moved to the named Glide API at the same time, so this file should match them.

I read the calls from their arguments and context. b.E(mContext) is the request manager, Glide.with. i(...) takes the model, so it is load. x0(Integer.MIN_VALUE, dp2px(18)) is the size override; in Glide, Integer.MIN_VALUE is the "original size" sentinel, which fits the comment. s() and t() take no arguments, and I treat them as dontAnimate and dontTransform. z0(drawable) is the placeholder, fed the view's current drawable so a rebind doesn't flash empty. n1(view) is into. The listener interface h_2 becomes RequestListener<Drawable>, q_2 becomes GlideException, p_2 becomes Target, and a becomes DataSource.

The one call I weigh is V0. The other files use p1 where they mean listener, but this file uses a different method, so I map it to addListener rather than listener. With a single listener on a fresh request, the two behave the same. Still, keeping the distinction avoids silently changing semantics if another listener is ever attached. I keep the call order as it is: dontTransform comes after the listener on the shadow request, and no placeholder is set there. I also keep Integer.MIN_VALUE literally rather than switching to a named constant, so this stays a renaming only. The click listener line and the DensityUtil usage don't change.

A test should check several things. A selected item puts the cs_icon URL into the main view and the plain icon into the shadow view, and an unselected item does the reverse. Both requests override to (Integer.MIN_VALUE, 18dp). The shadow view ends GONE after both a successful and a failed load. Neither callback consumes the event, so Glide still sets or clears the target. The main view's previous drawable is used as its placeholder. Nothing in the adapter makes the shadow visible again, and I leave that as it is.